The Kotlin copy() helper for ParkingHistoryUiState no longer matches the Java state class. It depends on a copy entry point and a mappedHistory field with an unclear name and type. It also cannot set whether the parking history has been loaded. Kotlin callers need a copy() with named arguments that covers every current field.

Right now the extension takes isLoading, isRefreshing and mappedHistory. Its type is the unclear ParkingHistoryViewModel$mapParkingSessions$$inlined$map$1. It forwards everything to the class's own static `copy` with a trailing 0. The state class now exposes parkingHistoryLoaded and parkingHistory, and parkingHistory is typed as n7.f_2. So this helper falls behind the class, and callers cannot change the loaded flag by name.

I'll build the new value with the constructor directly, passing isLoading, isRefreshing, parkingHistoryLoaded and parkingHistory. Each parameter defaults to the current value. I'm choosing this over keeping the `copy` path because that path hides the parameter order behind a flag argument and is tied to the old field shape. The other state helpers are being moved to constructors the same way. The argument order has to match the constructor exactly, and I need to import f_2. Call sites that pass mappedHistory must be renamed, and that still needs a look. A test should check that copy(parkingHistoryLoaded = true) changes only that flag and keeps the other three fields as they were.